The phone-dial popup and the region header buttons in the logistics activity work, but the code around them is hard to read because of names that say nothing. There is a method called `initViews2`, parameters called `list2`, a local called `tmpTElList`, an adapter variable called `city` that actually holds a phone adapter, and an id variable called `mID`. I want these renamed so each name says what it holds or does. Behaviour must not change: the same numbers in the same order, the same popup condition, and the same dropdown toggling.

This is a rename-only cleanup. Today the click handler on each logistics row builds a list of phone entries. It adds the head-office number labelled 总部 if `getZongphone()` is non-empty, then the branch number labelled 分部 if `getFenphone()` is non-empty, then every entry in `tellist` if that list is not null. When the list has at least one entry, the handler passes it to `initViews2` and calls `showPopupWindowFromCallPhone()`. `initViews2` wraps the list in a `PhoneAdapter` held in a local named `city` and sets it on `call_choose`. The header buttons share one `MyOnclickListener`, which reads `v.getId()` into `mID` and branches on `R.id.title_textbtn1`, `title_textbtn2` and `title_textbtn3`.

The trouble is the names. `initViews2` sounds like a second view-setup pass, but all it does is bind a phone list to `call_choose`. The local `city` is a copy-paste leftover from the region adapters and is misleading. `list2` and `tmpTElList` describe nothing, and `mID` uses a member-style prefix on a local. A reader who wants to know what the popup shows has to trace the code before the intent is clear.

I will rename `initViews2` to `setPhoneList` and its parameter to `tels`, the adapter local to `phoneAdapter`, `tmpTElList` to `dialList`, `mID` to plain `id`, and the header listener local from `mOnclickListener` to `headerListener`. I will also rename the `PhoneAdapter` constructor parameter from `list2` to `tels`, so both ends of the call use the same word. I am keeping `PhoneAdapter`, `MyOnclickListener` and `telBean` as they are. Renaming types would touch more code than needed, and `telBean` is probably used elsewhere. The redundant `dialList != null` check stays as it is, since this change is limited to names.

The private method is called from the row click handler that passes the dial list. Before renaming it I still need to search the file for any other callers of `initViews2`. If one exists, it has to be updated as well, or the build fails. It is private, so nothing outside the class can refer to it. The local renames are scoped to their blocks, so they cannot clash. `id` inside the listener does not shadow any field I rely on, and the comparisons against `R.id.*` resolve through the `R` class, not the local.

The edge cases stay exactly as they are. A row with no head-office number, no branch number and a null `tellist` builds an empty list and opens nothing. The order is still head office, branch, then extras. The area button still opens only when `quAdapter != null`, and the province and city buttons still depend on their adapters existing. None of these conditions change, only the variable names inside them.

No behaviour changes, so a compile is the main check. I would also run a manual or instrumented check of the row click: a row with both numbers should show two entries in that order, a row with only `tellist` entries should show just those, and a row with nothing should not open the popup. For the headers, a test should confirm that clicking each button toggles its own dropdown and closes the other two, as before.